CommonErrorCard, the shared error message card, has no test coverage in the core UI tests. The card should show its error text, and it should offer a clickable close action only when a handler is passed. Without that guarantee, a card shown without a handler could silently expose a dead tap target, and a card with one could stop calling it.

CommonErrorCard takes an error string, an icon parameter named modifier whose default now comes from AppIcons.getIcon, and an optional onClick that defaults to null. The comment in it says the text, the leading icon and the close icon share onSurface. What I want to lock down is the contract around onClick. A card without a handler should have no click action in its semantics. A card with a handler should expose one, and invoking it should call that handler.

I'll add a test to CoreUiTest that follows its existing pattern: build a ComposeView on the activity and collect nodes with show. Two cards go in one Column, one without a handler and one with a counter-incrementing handler. The test asserts that both texts appear. It then finds the single node that carries SemanticsActions.OnClick and invokes it. Requiring exactly one such node is the part that proves the card without a handler adds nothing clickable. I need new imports for Column and app.messagecard.CommonErrorCard.